The tree-node screen and the fast-click screen do not use the catalogue type they were opened with. When a leaf is tapped, they decide between the generic article view and the article list, pick the tree id, and pass the catalogue type on from an unclear reference. The tree-node fragment's title also does not come from the node it was started for. Each screen should follow the catalogue type and tree node in its own parameters, so the right articles and titles appear.

Right now the leaf handler in TreeNodeScreen reads `de.brilevia.object.cars.CatalogType` in four places. It uses it for the Universal check, the "catalogType" bundle entry, the `getTreeId` lookup and the `createFragmentWrapper` call. None of these is tied to the screen's own state, although `state.param` already carries `Type` and `TmaState` for the same call. `Fragment.start` builds the title by passing a fully qualified `TreeNode` type name to `TreeNode.getName` instead of the node in the `ModuleParam` it receives. That is unclear at best and probably does not compile. FastClickScreen has the same problem in its `getFastClickTreeID` lookup and `createFragmentWrapper` call.

I'll switch every one of these to the screen's parameters: `state.param.CatalogType` in the controllers and `state.TreeNode` for the title. I'm not keeping a shared holder for the current catalogue type. Screens for different catalogue types can sit in the same back stack, and each one has to keep the type it was opened with. I still need to check what `getTreeId` and `getFastClickTreeID` do when `CatalogType` is null in the params. I also need to check that every caller building these params sets it.

Tests should pin down three things. A Universal catalogue type opens GenericArticle with that type in the bundle and the node id under "TREE_ID_KEY". Any other type gets the tree id configured for that type. The fragment title equals `TreeNode.getName` of the node that was passed in.